When the backend answers a request with 401 or 403, the app should end the broken session cleanly. It should drop the session cookies, both the network layer's and the WebView's, and open the sign-in flow only once, however many requests fail together. Yandex Pay and bank HCE flows should return to the main screen. Users with biometric sign-in switched on in their profile should get the biometric route. Today the shared settings do not expose the state needed for any of these decisions.

The settings class implements ISettingsRepository and keeps its preference keys as constants in the companion object. A comment above the companion asks that every getter and setter use the same constant and that stored spellings stay as they are. The repository has no notion of an unauthorized-handling pass in progress, the Yandex Pay or bank HCE scenario, the profile's biometric switches, or whether discounts were opened. So App's new 401/403 handler has nothing to read, and no single place clears cookies.

I am adding these to the interface and implementing them here. The Yandex Pay, bank HCE and discounts flags go in the main sharedPreferences, each under its own new constant, and default to false when the preferences are null. The biometric switches are different. They belong to the profile settings store, which sign-out clears, so I read them from that named preferences file under "fingerprint_key" and "face_key". I still need to confirm that the profile screen writes exactly those keys. The authorization-in-progress flag stays an in-memory var, so a restart resets it. What clears it after sign-in still needs a look, or it will block every later 401. Bank HCE gets only a getter here, so I should check where that flag is written. Cookie clearing becomes one object that empties AuthServiceHelper's store and calls CookieManager.removeAllCookies, which runs asynchronously.

Tests should cover several things. Each setter should round-trip through its own key. Every flag should default to false. The biometric getters should read the profile store and not the main one. The in-progress flag should start false.